Holding a Composite Material amethyst shield is meant to make the wearer ignore one specific damage type, the "boom". Nothing currently enforces this, so a player holding the shield still takes that damage. The shield should fully cancel that damage when held in either hand. All other damage types must be unaffected, and once the shield is put away the damage should land again.

Vanitatium already has a helper, shieldStopsBoom, which takes an entity and a damage source. It reports whether the source is the blocked type and an amethyst shield is in either hand. Nothing calls it from an event, though, so the check never takes effect. The class is a plain utility holder and is not registered on any bus. I'll make it a Forge-bus EventBusSubscriber for linggango_tweaks and add a static LivingAttackEvent handler that cancels the event when shieldStopsBoom is true. LivingAttackEvent fires before damage is applied, so cancelling it stops the hit outright rather than just reducing it. That matches "stops the blocked damage type outright". If the composite mod is absent, the reflection lookup should make the helper return false, so the handler does nothing.

The test puts the shield in the off hand and posts attack events with stub damage sources. It should assert three things: the blocked type is cancelled, a different type is not, and with the hand emptied the blocked type is no longer cancelled.